The sales book dialog, like the rest of the billing app, still uses the old English-named report data class from the reutil library, along with its English method names for adding rows, setting column headers and marking numeric columns. The library's table data class and its methods now have Spanish names. Until this dialog switches over, it no longer matches the library's API or the other screens and reports that have already moved to the new names. Its declared and registered totals tables must keep showing exactly the same rows, headers, number formatting and column widths as before.

Two methods in this dialog build tables: fillDeclareTable and fillRegisteredTable. Each creates a ReportData and walks its totals vector (declaredTotals or registeredTotals) in order. For every BoletaSummary it adds one row holding the document type name and the count, voided count, exempt, net, VAT and total. It then sets seven column titles, marks columns 1 through 6 as numeric, and hands the result with relative widths of 35 and six 11s to UtilI.loadTable. A comment in fillDeclareTable says table row i must match declaredTotals element i, because editing, copying and deleting depend on that.

The cause is in the library. The reutil table data type is now Informe. Its methods are agregarComoFila in place of addRow, setTitulosColumnas in place of setColumnNames, and formatearCifras in place of setNumericColumns. Other callers already use these names: the purchase ledger report, the invoice printer and the electronic billing options dialog. So this is a rename only. The import, the local variable types, the constructors and the three method calls change, and nothing else. I could add a wrapper or leave a deprecated alias, but that would keep two names for one thing, and the other callers are moving straight to the new API.

The main thing to protect is row order. agregarComoFila has to append in call order, exactly as addRow did, so the row i to element i contract still holds. I should check that in Informe rather than assume it. The titles, numeric columns and widths stay as they are. UtilI.loadTable is called unchanged, so its parameter must already accept Informe, or be changed elsewhere to accept it. That needs checking too. The other files switching DateFormats to UtilFechas and NumberValidator to Validador do not touch this dialog, which imports neither.

A test should fill each table from a small list of summaries and assert three things. The row count and order should match the list. The header text should match the seven titles. Columns 1 to 6 should be formatted as numbers. The simplest first check is a compile of the project with no references to ReportData left.